The fragments still cast every findViewById result by hand, for example (ImageView) toolbar.findViewById(...). These casts are now redundant and only add noise, and lint probably flags them as warnings. The view lookups in this notification screen and its sibling fragments should read cleanly, with no explicit casts, and the views they wire up and the behaviour must not change.

In onCreateView the notification fragment gets the Toolbar from the activity when a support action bar exists. It then reads the RecyclerView, the empty-state TextView and the back ImageView from the inflated view, and the logo, two test icons and search icon from the toolbar. Each lookup has an explicit cast. Since findViewById is probably generic in the support library the project builds against, the return type is inferred from the assigned field or local, so the casts add nothing. Dropping them keeps the same static types and the same runtime class checks.

The one subtle case is a lookup whose result is not assigned to a typed target, where inference would fall back to View. Every call here assigns directly to a declared field or to the local logo, so that case does not arise. The unguarded toolbar dereference when there is no action bar stays as it is; changing it is out of scope. The same cleanup belongs in FeedbackFragment, OrderDetailFragment, ContactUsFragment and probably other fragments, including custom types such as TT0142M_5. No new test is needed beyond confirming that the build compiles and that the existing screens still inflate and show the same icons.